The settings test suite covers only a few screens, such as blacklist, hiding, about and phone binding. Several user-facing settings flows have no end-to-end coverage against the fake server. These are sending feedback to customer service, changing the password, picking a gender, unbinding WeChat from the account screen, and choosing the call background that callers see. A regression in any of them could ship unnoticed. I want tests that drive each screen the way a user does and check what the server ends up storing. That includes the wrong-old-password rejection and the account screen refreshing after an unbind.

The existing SettingsTest, built on UcenterTestBase, already starts activities, types into fields, clicks views and waits on conditions. It then inspects SERVER state, for example SERVER.userById(10001). Those tests run against a fixed seeded user. The flows I want to cover each change a user's own record: password, gender, wechat_id, call background. Sharing user 10001 would make the tests depend on each other, and each would need cleanup like the existing gift_notice removal in a finally block.

So I'll add a small private helper that builds a fresh user through SERVER.addUser with gender defaulting to 1 plus any key/value pairs passed in. It reads back user_id, calls signIn and returns the id. Each test then owns its own account and nothing needs to be undone. The default gender of 1 matters for the gender test, which starts EditSexActivity with a "gender" extra of 1 and expects the stored value to become 2 after tapping girl_layout and submit. The same test checks a result code of 101, which I believe is what the activity reports to its caller. I still need to confirm that against EditSexActivity.

For feedback, OnlineServerActivity loads a service WeChat number first. I'll wait until wei_number reads "mylive_kefu" so the screen has finished loading before typing into more_opinion. Then I'll submit and wait for the activity to finish. The feedbacks table is read inside a synchronized block on SERVER.state(), since the fake server probably mutates it from another thread. I match the row on both user_id and content so a row from another test can't satisfy the check.

The password test has to pin down the negative case before the positive one. With old password "654321" against the stored "123456", the toast "原密码错误" must appear and the stored password must stay the same. Then I correct only the old-password field and resubmit. The screen should finish, and the server should hold "abc888". Keeping the same activity checks that the earlier error leaves the form usable.

WeChat unbinding is the trickiest case. The account screen shows "已绑定" when wechat_id is set. Clicking we_set launches WeBindingActivity, which I start from the intent captured by waitForStarted. I then check that its button says "解绑" and tap it. After it finishes, I check the "解绑成功" toast and that wechat_id is gone from the user record. The account screen has to reflect the change when the user comes back. So I build SettingAcountActivity with an ActivityController instead of the start helper, which lets me drive pause().resume() and then assert "未绑定". If the label only refreshes in onCreate, this test will expose that.

For the call background, I seed call_image and call_video. The image radio button rb1 should end up checked and edit_tip hidden. Switching to rb2 and submitting should store call_bg_status 3. The value 3 is my reading of how NszlActivity encodes that choice, and I should verify it in the activity. The change needs new imports for RadioButton, ActivityController and the six activities under test. Map and LinkedHashMap are probably already imported, and I'll check that.